Across the common data module, model, request, error and view classes carry explicit @StabilityInferred annotations and import androidx.compose.runtime.internal.StabilityInferred, an internal Compose API. These annotations are normally generated by the compiler, not written by hand. They should go, so this plain data layer stops depending on Compose internals.

ModifyProfileRequest is a Jackson request data class with a required profile and a nullable extensionFields that defaults to null. It is annotated @StabilityInferred(parameters = 0). The same annotation sits on many sibling classes, with parameters 0 or 1: exceptions such as LockedError and BlackOutException, Parcelable models, the FavoriteItem Room entity, and BrightcovePlayerView. That value is compiler bookkeeping. Writing it by hand ties these classes to an internal Compose package that can change without warning. It may also contradict what the compiler would infer, for example on DownloadQueueItem, whose state is a mutable var.

I'm dropping the annotation and its import everywhere rather than swapping in @Stable or @Immutable. Those public annotations would be promises about stability, and some of these classes have mutable state, so I'm not sure they would hold. Constructors, defaults and JsonProperty names stay as they are, so serialization doesn't change. A build should confirm that nothing else still imports StabilityInferred. A round-trip Jackson test on ModifyProfileRequest with extensionFields omitted should still deserialize it with extensionFields null.